The energy settings screen and its fragments use an unclear short type name `l` and unclear method names like `l.a(...)`, `a(...)`, `h()` and `m()` where the support library's own fragment API is meant. That makes the code hard to read and maintain. The screens should use the standard, readable support Fragment API and keep behaving the same.

ActivityEnergySettings imports a type called `l` and creates its detail and menu fragments through `l.a(context, className, args)` and `l.a(context, className)`. The energy fragments extend `l`. They override `a(...)` to build their view, call `h()` for the host activity and call `m()` for the arguments. What these names mean is unclear from the code. Judging by how they are used, they line up with the support Fragment's `instantiate`, `onCreateView`, `getActivity` and `getArguments`. I'll switch to `android.support.v4.app.Fragment` and those names, so each call reads for what it does.

This only works if it happens everywhere at once. If the fragment classes still extend `l` while the activity passes them to `Fragment.instantiate` and `FragmentTransaction.replace`, the types won't match. The overridden `onCreateView` also has to be the real lifecycle hook, or the views never get inflated. So I'll rename across the energy fragments and ActivityMainTablet in one go. The `a.b.h.a.k` import stays unclear, and I'm leaving it for now. A test should check that showMenu and the detail screen both inflate the right fragment into R.id.content, and that the detail fragment still reads the "isNew" and "id" arguments.